The video response model still declares its JSON key mappings and its free-form JSON fields (the instrument block in the results and the ad-rules result) with types and an annotation whose names are unclear, while the sibling details response already uses Gson's standard annotation. This makes the model hard to read and easy to misuse. Callers of the payload-to-JSONObject helper also have to pass a value of that unclear type. The model should use Gson's public annotation and JSON tree types throughout, with every wire key and parsing behaviour unchanged.

Every field in VideoResponse and its nested classes is currently mapped through `@b("...")`: Query, Results, MediaObj, Stream, Meta, Metrics, Yvap, Adrules, License, StreamProfile and the rest. Two fields hold raw JSON. Results.instrument is typed `o_2`, and Adrules.result is typed `q_2`. getJSONResultFromJsonResult also takes a `q_2`. Its comment says the payload goes through toString before parsing and that the method returns null when the payload is null or cannot be parsed. None of these names tells a reader what they are. VideoDetailsResponse sits in the same area and already uses `@SerializedName`, but its mInstrument and mVrm fields are still `q_2`, so the two response classes are inconsistent.

My plan is to move to Gson's public API. `@b` becomes `@SerializedName`. `q_2` becomes JsonObject. `o_2` becomes JsonElement. I map each old type to the Gson type of the same generality. instrument in Results stays the general element type, so it still accepts an array, a primitive or a JSON null and not only an object. The ad-rules result and the details-response fields stay object-typed. I could tighten or loosen these while I'm here, or turn the raw blobs into org.json JSONObject fields at parse time. I'm not doing either, because both would change which payloads deserialize and would move the toString-then-parse step out of getJSONResultFromJsonResult. Keeping Gson tree types leaves that method's body and its null-returning contract as they are. Only the parameter type changes.

The key strings must stay exactly as they are. That includes the snake_case ones like "mime_type", "hls_info", "allow_liveseek" and "finance_ticker", the camelCase ones like "mediaObj", "vpaTraceDigest" and "streamAlternativeProtocols", and the lowercase "closedcaptions". A typo would silently leave a field at its default value (0, false or null) and would not raise an error. I'll go through each class carefully, including StreamAlternativeProtocols and AlternativeProtocolsParameter, which have no @SuppressWarnings and are easy to skip. Field types other than the two raw-JSON ones are unchanged: int, long, float, double, boolean, arrays, List<String> and Map<String, Double>.

For edge cases, a JSON null for instrument should still deserialize to either a Java null or a JsonNull element. I should check what the Gson instance in use does, because callers may test it either way. If the ad-rules result arrives as something other than an object, it will probably fail the same way it does now, since the declared kind stays an object. A null payload passed to getJSONResultFromJsonResult must still return null.

Beyond this file, VideoDetailsResponse needs its mInstrument and mVrm fields retyped to JsonObject, and its doc comments reworded so they stop naming the old type. Anything that reads Results.instrument, Adrules.result, mInstrument or mVrm, or that calls getJSONResultFromJsonResult, still needs a look. Those callers probably import the old types or use their methods, and each should move to the Gson equivalents. I also need to confirm that the Gson instance used for deserialization honours `@SerializedName`, and whether any custom adapters or keep rules refer to the old annotation or types.

A test should deserialize a representative SAPI-style payload, with a query, results, a mediaObj containing streams, meta, metrics, yvap with adRules, closedcaptions, license and streamProfiles. It should assert that fields from every nested class are populated, with at least one snake_case key and one camelCase key overall. It should cover instrument as an object and as a non-object value. It should pass the deserialized ad-rules result through getJSONResultFromJsonResult and check that the resulting JSONObject matches the input. It should also pin down that a null payload yields null.